Pulling to refresh the order list before any normal load has happened fails: the list is not shown, yet a "刷新成功" (refresh succeeded) toast still appears. A refresh should display the orders even as the first load, and the success toast should appear only when it actually succeeds.

Right now the result handler takes the refresh path whenever isRefresh is set, and that path calls notifyDataSetChanged on wjxRecyclerAdapter. It assumes an earlier plain load has already built the adapter. If a refresh is the first load, the adapter is null, so the call throws. The catch only logs the error, and the list never gets an adapter. The later cleanup block, probably a finally, then resets isRefresh and shows "刷新成功" no matter what happened. So a crashed refresh is reported as a success.

I'll let the refresh path reuse the adapter only when it exists, and otherwise fall through to the branch that creates it. That seems better than forcing a plain load first or creating the adapter elsewhere, because the creation code is already there. I'll also move the toast to the end of the try, so an exception skips it. Resetting isRefresh and calling stopRefresh stay in the cleanup block, with its null check for a view released by onDestroy, so the spinner still stops on failure.

Tests should cover three cases: a refresh as the first load builds the adapter and shows data; a refresh that throws shows no success toast but still stops the spinner; and a normal refresh still reuses the existing adapter.